Our custom views, NickView among them, read their XML attributes through a separate StyleableAttrs holder instead of the app's own declared styleables. NickView should read its attributes straight from the app's resources, so that what a layout sets is what the view receives.

The NickView constructor calls obtainStyledAttributes with StyleableAttrs.NickView. It then reads the name size as a dimension in pixels, defaulting to 12dp, and applies it with COMPLEX_UNIT_PX. StyleableAttrs is a parallel set of attribute arrays kept apart from the resource declarations, so its contents can drift from what layouts actually set. I am moving the views one by one to R.styleable. RadiusLayout, AvatarView, FollowButton, CommonNavBar and the others get the same swap, so the StyleableAttrs import can go from every file. Keeping the holder and syncing it by hand would leave the same drift risk in place.

The reads that follow stay as they are, so the order of R.styleable.NickView matters. Any positional lookup has to match the generated array, which may not follow declaration order, and I should check that. R must also resolve in this file, which is probably already true, but I need to confirm it.

A test should inflate NickView with and without the size attribute. It should assert the 12dp default and the explicit size, both applied in pixels without being scaled twice.